The daily page's composables and their cached icon fields sit in a catch-all class called `ScreenLayouts`. The favorite toggle icon reads and writes its cached outline glyph there. The daily page's code should live in a class of its own, named after the daily screen. It should be clear where things like the favorite-border icon cache belong, and callers should point at that class.

`FavoriteIcon` picks its glyph from `isFavorite`. When the item is a favorite it takes `FilterSheet.filledIcon()`. Otherwise it reads the static `ScreenLayouts.favoriteBorderIcon`. If that is null, it builds the "Filled.FavoriteBorder" vector once with `ImageVectorBuilder` and a `PathBuilder`, then stores it back in the same field so later calls share it. The field is declared in the class holding the daily page's composables. That class is being renamed to `DailyScreenKt`, so this file must import `screens.DailyScreenKt` and both read and write the cache through it.

I keep the lazy-cache pattern exactly as it is. Only the owning class changes, so the null check, the build and the store all have to name the same class, or the cache would never fill. The comment describing the cache gets the new name too. Other callers also move to the new class: `dailyDish`, `rotationNotice`, `menuSection`, `dailyScreen`, `actionCard` and `visibilityIcon`. Any remaining `screens.ScreenLayouts` references to moved members probably still need a look. A test should show that repeated non-favorite compositions reuse one cached instance, and that favorites still get the filled glyph.